The string helper in QiwuUtils called isNull returns true when a value actually has content. Every caller reads backwards ("load the avatar if it is null"), which makes the adapters and screens easy to misread or "fix" wrongly. It should get a name that says what it returns, with no change in behaviour.

In this adapter, the avatar URL goes to bitmapUtils.display when QiwuUtils.isNull returns true, and otherwise R.drawable.icon is set. Likewise, the nick is shown when isNull is true, and otherwise the mid is shown. So the helper really answers "has content", and only its name is wrong. I could flip the logic at every call site to fit the name, but that touches many branches in adapters, login, coupons, the basket and the comment screen, and risks inverting one by mistake. Renaming the helper to isNotEmpty keeps each branch exactly as it is and makes it read correctly. The comments that quote the helper's name need the same update.

The definition in QiwuUtils must be renamed along with every caller, including files not yet touched. Some callers pass things like selCoupons, so I still need to check whether there are overloads for non-String types and rename those too. I am leaving the body alone, so whatever it counts as empty stays the same. A test should check that the helper returns false for null and "" and true for a non-empty string. It should also check that a row with an empty avatar shows the icon and a row with an empty nick shows the mid.